In PurchasedHardBooksObserver, the onNext handler names its Retrofit response parameter with the single letter `r`, which makes the success and error branches harder to read and review. Rename it to something descriptive. Behaviour must stay exactly as it is.

Right now onNext takes a Response<PurchasedHardBooksResponse> called `r`. If it is successful, it casts the body and sets it on liveData. Otherwise it parses the error body with Gson into a PurchasedHardBooksResponse and sets that instead, printing the stack trace if an IOException is thrown. The one-letter name is the only problem here. It hides that the value is the HTTP response, and it reads badly beside `body` and `errorResponse`. I'm renaming it to `response`, which matches the declared type and the way the other locals are named.

This is a local rename only. The parameter name isn't part of the Observer contract, so callers and overrides don't need to change. I'll update all three uses: isSuccessful, body and errorBody. I'll leave the redundant cast and the error handling alone so the logic stays the same. A test would check that both the success path and the error-body path still push the same values into liveData as before.